The bank-withdraw tab of the withdraw screen is implemented by a class called DialogHolder. The name says nothing about what the class is: a fragment that collects bank details and an image for a withdrawal. Anyone reading the upload request, the listeners or the pager adapter has to open the class to learn what it is. The class should carry a name that says it is the bank-withdraw fragment, and every reference should follow. Behaviour must not change: the same multipart upload, the same parameters, the same dialog handling.

Today BankDetailsRequest keeps a DialogHolder in a field named dialogHolder. In getByteData it calls prepareImage first, so that imageName is set before it is read. It then takes the bytes from imageView's drawable and sends them as the single "images" part. getParams reads user_id and unique_id from the holder's session, next to the account number, IFSC code and beneficiary name. The trouble is only the name. HomePagerAdapter2 creates this class as tab 1, next to PaytmWithdrawFragment, so it is plainly a Fragment.

I am renaming the class to BankWithdrawFragment and renaming the field in BankDetailsRequest to fragment. The members it uses keep their names: prepareImage, imageName, imageView and session. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one screen, so a plain rename is the clean option.

The same type appears in several other places that must change with it. AuthenticatedRequest, ApiErrorHandler, EmptyErrorListener, StatusResponseListener and PointsResponseListener take it as owner. The pager adapter creates it. WithdrawConfirmListener and WithdrawDialogCallback cancel its static dialog. Their comments should name the new class too. The static dialog must still be non-null when those callbacks run. I am not changing that here, only keeping the comments accurate. Any other remaining references probably still need a search.

Verification is mostly that everything compiles. A useful check is that the bank request still calls prepareImage before reading imageName, and still sends the same part name and parameter keys.